The episode-selection handler in the seasons screen still calls coroutine and Kotlin runtime helpers through unclear short aliases such as Ya.i0_2, Ya.z_2.t and W4.a_2.u0. Other coroutine classes in the project are being moved onto the real kotlin and kotlinx.coroutines names. This handler should read the same way. Someone looking at it should see plainly that it checks the incoming result, cancels the view model's previous watch job, and launches a new one. Its behavior must stay exactly as it is.

Today invokeSuspend in EpisodeSelectHandler first passes the incoming result through W4.a_2.u0. It then takes the TvEpisodeItem from event and reads its episode. If viewModel.watchJob is set, it calls h(null) on it. Last, it stores the result of Ya.z_2.t(scope, null, null, block, 3) in watchJob, where block is an EpisodeClickedAction. Behaviorally, u0 is probably the rethrow-on-failure check, h(null) cancelling with no cause, and the t call a launch that uses the default context and start mode (the trailing 3 looks like a mask for the two defaulted arguments). Other coroutine classes in the project are already switching to ResultKt.throwOnFailure and to kotlinx.coroutines.CoroutineScope, so this class should match them.

I'll type watchJob as Job. Cancellation becomes cancel((CancellationException) null). The cast is not strictly needed, since Java would pick the more specific cancel(CancellationException) overload anyway, but it names the intended overload plainly. The null-cause contract matches the current h(null). Launching needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly, because Java can't rely on Kotlin default parameters. I could keep the mask-style call on the generated defaults helper, but spelling out the defaults is clearer and does the same thing. One detail: the CancellationException I import is java.util.concurrent's, which kotlinx's alias points to on the JVM. I'll also parameterize Function2 as <Object, Object, Object> to match the sibling classes.

This only holds together if ContentViewModel.watchJob is actually declared as a Job. That field lives elsewhere and still needs a look, along with whatever S_2.i(viewModel) returns, since it has to be accepted as a CoroutineScope. The event flow must stay the same. The null check on an existing job stays, so the first selection still just launches. A test should check that selecting an episode twice cancels the first job, leaves exactly one active watchJob, and that the first selection with no prior job doesn't fail.